The audio cache service has null checks that can never fail. In the cache map setter, `cacheMaps` is tested for null right after it is created if missing. In receiver registration, each freshly constructed receiver is tested for null before it is registered. These checks read as if construction could return null, which misleads readers and static analysis and hides the real control flow. I want them removed so the code says what it actually does. Behaviour must stay exactly the same: the map is stored or removed as before, and all four receivers register as before.

In the method that stores a map under a key, the code returns early if the key is null or empty. If `cacheMaps` is null it assigns a new `ConcurrentHashMap`, and then it checks `cacheMaps == null` again and returns if so. Nothing between the assignment and that check can null the field, so the second check never fires. The registration routine has the same pattern four times. For the downloader, saver, loader and updater, it builds an `IntentFilter`, assigns `new FileDownloaderReceiver()` (or the matching receiver class) to the field, and only then checks whether the field is non-null before calling `localBroadcastManager.registerReceiver`. In Java, `new` either returns a reference or throws, so those guards are always true.

The fix is to delete the dead checks and leave the statements they guarded unconditional. For the saver and loader, the guarded block also resets `savingFileName` or `loadingFileName` to an empty string. Those resets have to stay inside the outer `if (saverReceiver == null)` and `if (loaderReceiver == null)` blocks, right after registration, so they still run only when a receiver is first created. I keep the outer null checks on each receiver field. They decide whether registration happens at all, and removing them would register duplicate receivers on repeated calls. Doing it the other way round and keeping the guards "for safety" would only keep suggesting to readers that construction can fail.

One thing to keep in mind is concurrency. `cacheMaps` is a `ConcurrentHashMap` but is lazily assigned without synchronization. The removed recheck did nothing about that race in any case, since another thread could not make the just-written field null. So removing it changes nothing there, and I am not trying to fix that race as part of this cleanup. Nothing outside this class needs to change.

A test should pin down that behaviour is unchanged. Calling the setter on an unset cache with a valid key and a non-null map should store the map, and a null or empty key should still do nothing. After the registration routine runs, all four receivers should be registered once, and `savingFileName` and `loadingFileName` should be empty. Running the routine a second time should not register anything again.